Intent and bundle extra keys such as the ride id, ride, place and payment status are retyped as string literals wherever they are put or read. A single typo would silently break passing data between screens. Each key should be defined once and shared by every sender and reader.

RatingDialog.newInstance stores the ride id under the literal "com.lantara.android.extra.RIDE_ID", and onCreate reads it back with the same literal. The same key is also spelled out in ChatActivity and in the Firebase messaging service's chat pending intent. Nothing ties these copies together. A mismatch would not fail to compile. getString would just return null, and the dialog would carry no ride id. I'll have the dialog refer to a shared constant in the shared util package, BundleUtils.EXTRA_RIDE_ID, alongside EXTRA_RIDE, EXTRA_PLACE and EXTRA_PAYMENT_STATUS.

The constants have to keep the exact existing string values. Otherwise pending intents that were already posted, for example chat notifications, would stop resolving their extras. The "EXTRA_PLACE" key read in RideSetupFragment should also keep its current value; whatever places screen sets that result probably needs checking too. Other literal keys get the same treatment where they belong, such as the voice-reply key on ChatActivity and the driver preference strings on RideReceiptActivity. A test should round-trip newInstance through onCreate and check that the ride id survives.